The shopping list item binding talks to its view model through vague, position-based names: first, second and third image click, frame click, and selected, visible and active states. Nobody can tell from these names which button opens empty mode, which starts a commodity search, which opens voice mode, or which flag means "show only selected". The wiring should be expressed in terms of what each action and state actually means, so that the binding stays readable and stays correct as the view model gains intent-revealing names.

Today the click dispatcher in this binding maps source ids 1 to 4 onto onFirstImageClick, onSecondImageClick, onThirdImageClick and onFrameClick, each behind a null check on viewModel. In executeBindings, three LiveData values are fetched under their dirty-flag masks and registered under fixed ids: getSelected under 0x181 at id 0, getVisible under 0x182 at id 1, and getActive under 0x1a0 at id 5. The names say nothing about behaviour, and the view model is probably moving to descriptive names, so this binding has to follow or it stops compiling.

I plan to retarget each call to the matching intent-named method. Id 1 goes to openEmptyMode, id 2 to addCommoditySearch, id 3 to openVoiceMode and id 4 to changeShowOnlySelectedState. The three getters become getShowOnlySelectedLive, getDialogToggleLive and getHasMarkedLive. I could keep the old generic methods as aliases in the view model. But that leaves two names for every action, and the vague ones would keep spreading, so I update the callers instead. The null guards, dirty-flag masks, registration ids and the case numbering stay exactly as they are. Only the target member changes, so observer bookkeeping and invalidation behave the same. The local names selectedLiveData, visibleLiveData and activeLiveData no longer match their sources. Renaming them is cosmetic, and I leave that out of this change.

The same rename work runs through other bindings and inverse-binding listeners, which move to names such as getOnlyFavorite, getOnlyToBuy and getCommodityLiveMutable. I still need to check every remaining caller of the old shopping-list getters. A test should click each of the four views and assert that the right view-model method fires. It should also change each of the three LiveData values and check that the bound view updates, and check that a null view model stays a no-op.